The memory monitoring class works but is hard to read and review. It has leftover names like context2, line1, e2, e3 and e4, and a loop variable called packageName that actually holds a process name. The total-memory reader stores a plain integer in an Object and then casts it back, and the low-memory check wraps a boolean in an if/else. I want this class tidied to match the naming cleanup going on across the common code, with no change in behaviour: the same results, the same fallbacks to zero, and the same early returns.

MemoryMonitor is a small class. One constructor takes a Context, returns early if it is null, and otherwise keeps the context, the ActivityManager and a MemoryInfo. readTotalMemory reads the first line of /proc/meminfo, takes the text between the ':' and the 'k', and parses it as an int. Any exception, including a null line, gives 0. getOwnPid walks the running app processes and matches on the package name. The low-memory method refreshes memoryInfo and reports its lowMemory flag. The logic is fine. The problem is how it reads: numbered names, a redundant null guard around readLine, an Object used to hold an int, and a misleading variable name.

The main point is to keep behaviour identical. In readTotalMemory, assigning readLine straight to line is equivalent to the old guard. The guard only copied the value when it was non-null, and line already starts as null. A null line still throws in substring and falls into the catch, which sets 0. Changing result from Object to int removes the boxing. Returning the int still widens it to long, so callers get the same value. I will keep the nested try, the Throwable handler that closes the reader and rethrows, and the close after the inner block exactly as they are. Restructuring those into try-with-resources is tempting, but it is a separate change with its own risk, so not here. Reusing the name e in each catch is legal because the scopes do not overlap.

In getOwnPid the variable becomes processName, because that is the field it reads. The comparison against getPackageName is unchanged. The low-memory method can return memoryInfo.lowMemory directly. The null-activityManager early return before it stays.

Callers need no changes, since every public signature stays the same. The wider naming sweep in other classes is independent of this one. A test should pin down three things. readTotalMemory returns a non-negative long, and 0 when parsing fails. The low-memory method mirrors lowMemory from a stubbed ActivityManager. A null context still leaves the instance without an ActivityManager, so the guarded methods take their early returns.